The FAQ support screen's generated binding still refers to the FAQ list view by the generic name `recyclerView`. Since the view now goes by `faqRecycler`, the binding no longer matches its layout. The binding should use the current name so it compiles and keeps clearing the tag and toggling visibility on the right view.

Right now FaqSupportBinding touches the list in two places. The constructor clears its tag alongside shimmerLayout and questionView. The rebind block, guarded by `dirtyFlags & 0xc2`, applies contentVisibilityInt to it along with backgroundImage, questionView, answerView and bottomDivider. Both places use the field `recyclerView`, but the list now goes by `faqRecycler`. The same kind of rename is being made in FavoritesBinding, where the list becomes `itemsList`, so this is probably part of a wider move away from the generic id.

The fix is to rename the references and change nothing else. The flag mask, the order of the visibility calls and the contained-binding registrations for shimmerBinding and faqItemSection all stay as they are. I still need to check where `faqRecycler` is declared, probably in FaqBinding, and make sure no other code in the project still reads `recyclerView`. A test should confirm two things: the list starts with a null tag, and it hides and shows together with the question and answer views when content visibility changes.